The Kotlin code in the batch password-change-by-verify-code screen still reads the current account's username through explicit Java-style getter calls on the account service. This is inconsistent with the rest of the codebase, which is moving to Kotlin property-access syntax. The screen should read the username idiomatically. Its behaviour must not change: the verification tip wording and the per-account countdown persistence should work exactly as they do today.

This activity reads the logged-in username from ServiceLocator.getAccountService() in three places. The verify-result observer uses it to choose the tip: a digits-only username gets the phone wording, and any other username gets the email wording. saveCountDownEndTime uses it as the SPUtils key when storing the countdown end time. getRemainingCountDownSeconds reads that key back with a default of 0 and compares it against the current GMT calendar time. All three call getUsername() explicitly, while related code elsewhere is switching to property syntax, for example accountID, isNVR, listType and binding.

I'm replacing each getUsername() with the username property. The Kotlin compiler maps this to the same getter, so the key string and the tip choice stay identical. That keeps the countdown's per-account isolation intact, along with its "missing key reads as 0" behaviour. I'm not adding a local or cached username, because the countdown must keep following whichever account is current at each call.

The only risk is compile-time: the property form resolves only if the service type exposes a getter named getUsername. It still needs a look whether that is a Java interface or a Kotlin property. A test should check two things. First, a countdown saved under one username is read back under the same key. Second, digits-only and alphabetic usernames still pick their respective tips.